The transaction row binder builds each row's accessibility description, with its type label, amount and origin text, from string resources. It refers to those strings by bare integer literals. Nobody can tell which text a given number means, so checking that a label is right is guesswork. The numbers also stop matching if the resource table is regenerated. I want every string lookup in the binder to use its named resource reference, so the code shows which text it reads and stays correct across builds. The spoken output must stay exactly as it is now.

TransactionRowBinder builds an accessibility label for each transaction row. It starts with an optional group position for a journey group, taken from journeyId, the transaction's index plus one, and the group size. Next comes a type phrase: a journey with fareAmount 600, a reversed journey, a fareAmount of -1, the top-up variants, or the adjustment variants. Then comes the amount. It is first formatted, then wrapped in a second format string depending on whether the amount is positive or negative. Last comes an origin description, which for journeys switches on the status ordinal. Every string resource in the binder comes from strings.getString called with a raw integer such as 2131955424 or 2131955442.

Those integers are the problem. They are build-time resource IDs, so they mean nothing to a reader. A regenerated resource table can also shift them without the compiler noticing. A row could then start reading the wrong phrase aloud and nothing would flag it. Named references from R.string fix both problems. The compiler resolves them on every build, and the name says what the text is for.

I replace each literal with its R.string constant and leave the logic around it alone. That keeps this a pure readability and robustness change. The two concatenations stay as two getString calls joined together: the fareAmount 600 case and ADJUSTMENT_PFF both start with the same prefix, transaction_row_trx_type_bind_transaction. The nested call in the ordinal 0 and 1 cases also stays nested. Merging these into single strings would change translations and is outside this task. Format arguments keep their order and count. The group position still passes journeyId, pos and size. The origin template transaction_row_0_0_bind_transaction still gets two arguments in every case.

Some mappings need care. The negative-amount wrapper, 2131951654, sits outside the block the other literals come from. It maps to card_format_s, a string probably shared with card formatting elsewhere. I have to point at that existing resource and not create a duplicate under a transaction_row name. The balance-transfer origin prefix appears in two places, the default branch of the ordinal switch and the non-journey path. Both must use the same constant, transaction_row_origin_desc. Some generated names, like transaction_row_string and transaction_row_trx_type_2, are vague. Renaming them means touching the resource files too, so for now I accept the names as they resolve and check that each one points at the text its literal did.

The same sweep has to cover the neighbouring code that uses literals the same way. TransactionItemView inflates its layout and looks up child views by number, and those become R.layout.view_transaction and R.id names. Several presenters and listeners do the same for analytics and message strings. In SubmitErrorClickListener and FeedbackConfirmDialogListener, the shared 2131953326 should map to one constant. In the card toggle, row click and hide/show listeners, the registered and unregistered labels should map consistently. I still need to check the remaining files for leftover literals and confirm each name exists in the resource files. Otherwise the build fails, which is at least loud.

A test should render the accessibility description for a representative transaction of each kind and compare it with the text the current code produces. The kinds to cover are: a grouped journey; fareAmount 600, -1 and a regular fare; a reversed journey; each top-up type; each adjustment type; positive, negative and zero amounts; and each journey status branch. With zero, neither wrapper applies. Pinning these strings before and after confirms that every mapping picks the same resource, and it also guards later resource edits.